The property bag class is named PropertySet3, a name that says nothing about what it is: a set of properties keyed by numeric IDs. Rename it everywhere to a descriptive name, so that the paragraph, style and run handlers read clearly without changing any behaviour.

In ParagraphHandler, the styleRef field and the applyProps signature from ParagraphSink use PropertySet3. applyProps passes the paragraph bag to the numbering writer right away and keeps the style and frame for finish. Elsewhere the same type is built with a no-arg constructor and filled through setProperty with integer keys such as 139 or 107, which is why I am calling it KeyedPropertyBag. This is a pure rename, so no logic moves. applyProps still calls writeRunProps and still stores styleRef and frameRef as before.

A rename only compiles if it is complete, because interfaces and implementations must agree. ParagraphSink, RunPropertiesSink, PPrChangeListener, SectPrChangeCallback, RunPropertiesChangeListener and DocumentWriter2.setFillAt all need to change in the same step. So do every class that implements them and every construction site in the edit ops and StyleSheet2. I would keep a deprecated alias subclass only if outside callers depend on the old name, and that still needs a check. The ParagraphSink parameter name paramPropertySet3 can stay for now. A test only needs to confirm that the project builds and that existing paragraph and style parsing output is unchanged.